The side-bar letter view reads its custom attributes through a hand-kept styleable table in `com.selvevik.free.ViewIds`, not through the app's generated resources. Other screens are moving to the generated `R` class. This view should read its styleable from the same source, so attribute lookups can't drift from the declared styleable.

Right now `AZSideBarView.readAttributes` passes `ViewIds.Styleable.AZSideBarView` to `obtainStyledAttributes` and then reads values by raw index: 0 for the background colour, 11 for the stroke colour, 12 for the letter colour, and so on. The comment already warns that those indices must follow the order of the AZSideBarView styleable array. A separate table can fall out of step with the real declared attributes, and then the wrong colours get read without any error. The sibling code, such as TestActivity and MyBalanceActivity, is being switched from `ViewIds` lookups to `com.fast.messages.social.messenger.free.R`, so this view should follow the same approach.

The smallest fix is to swap the import and point the call at `R.styleable.AZSideBarView`, leaving the index-based reads alone. Using the generated `R.styleable.AZSideBarView_*` index constants would be sturdier, but that touches every read and is a bigger change. So I'll keep the indices and check that 0, 11 and 12 still match the declared order in the attrs XML. A test should inflate the view with explicit colour attributes and assert that bgColor, strokeColor and letterColor pick them up. It should also confirm the defaults (#F5F5F5, #f5f5f5, #666666) apply when the attributes are absent.